Two test classes, RemoteConfigAdsTest and AppStartTest, each carry an identical private helper. It drives the main looper until a splash or other activity starts the next one, and returns the intent of that start. Keeping two copies means they can drift. The helper should live once, in the shared test utilities, and both classes should use it.

Both test classes define a private `next(activity)`, and the two bodies are identical. It loops until the deadline set by `WAIT_LIMIT_MS`. On each pass it idles the main looper shadow for 100 ms of `Duration`, checks `shadowOf(activity).nextStartedActivity`, sleeps 20 ms of real time, and returns the first intent it finds. It throws an AssertionError naming the activity's simple class name if nothing starts. The real-time sleep matters because the splash and the config fetch work on other threads, so idling the looper alone would not let them finish. The shared file in `app.tab` already holds `WAIT_LIMIT_MS` and `waitFor`, so a public top-level function there fits best.

I'll add it there as `awaitNextActivity`, a clearer name than `next`, and import `Activity`, `Intent` and `java.time.Duration` in that file. Every call site in both test classes switches to the new name. Each class drops the imports it no longer needs, such as `Duration` in the ads test and `WAIT_LIMIT_MS` in AppStartTest. Any now-unused `Looper` or `shadowOf` imports still need a look. Behaviour should stay exactly the same, so the existing tests are the check: both classes should pass unchanged.